TextUtil and several other classes call null-check helpers through an import path whose one-letter methods (c, f, b, i, a) give no hint of what they do. I want these calls to read clearly as Kotlin runtime intrinsics, while every check and throw stays where and what it is today.

Right now TextUtil imports Intrinsics from f.v.d. valueOrDefault calls Intrinsics.c on the default, and getKeyLabel calls it on the key; both are parameter null checks. valueOrDefault also calls Intrinsics.f on a branch that is effectively unreachable: when TextUtils.isEmpty(value) is false, value can't be null. That call is followed by throw null. The cryptic names make all of this hard to follow. Other classes in the change use the same helper the same way: b for expression checks, i for uninitialized properties, a for equality. I can see this in the reminder fragments and DeviceModuleFactory.

The behavior-neutral fix is to point at kotlin.jvm.internal.Intrinsics. Then c becomes checkParameterIsNotNull and f becomes throwNpe; b, i and a in the other files map to their named equivalents. I keep each call, its argument string and the trailing throw null exactly as they are, so nothing changes at runtime. Removing the redundant branch would be a separate cleanup. Some files also import a ViewIds class, which should become R.id. A test should pin two things: valueOrDefault returns the default for null and "", and passes other values through unchanged.